When a bar is inserted in BARS bar edit while the whole song is on screen, the view widens to take in the new bar. A few frames later it slides back to the old, narrower range and cuts off the end of the song. The widened view should stay put after the edit.

In both bar-edit paths in TrackEditMenu, after the view range changes, I copy viewStart and viewEnd into savedViewStart and savedViewEnd. targetStart and targetEnd are left untouched. The timeline probably animates viewStart/viewEnd toward the target each frame. That would explain it: the stale target, still set to the pre-insert range, pulls the view back, and the widening is lost. That part of the animation code still needs a look.

The smallest fix is to set targetStart and targetEnd to the new view range right next to the saved values, in both places. Then the animation has nowhere else to go. I could clamp the target inside the per-frame update instead, but that would interfere with normal zoom and scroll animations. The test should insert a bar into a song shown whole and check that song.length becomes 9 bars. It should then run about 20 frames and assert that ruler.viewEnd still equals 9 bars.